When the game chooser asks for microphone access, the explanation of why the mic is needed only ever appears as a toast after the user has already denied. Users should see that explanation as part of the request itself, so they can make an informed choice.

Both mic-request paths in ChooseAllGameView build a PermissionBuilder for RECORD_AUDIO. They then write the cocos_game_request_permission_mic string straight into builder.config.toastWhenDenied via ResUtil.getString2. That puts the message in a post-denial toast and nowhere else. It also reaches into the builder's config field directly rather than going through the builder. I want the text supplied as a rationale by calling builder.setRationale with the string resource id, and letting the builder resolve it. That way the explanation is tied to the request, not to the denial. The callbacks, onDenied in the first path and onFinish in the second, stay as they are.

The same pattern exists in GameSelectListener, so it gets the same fix to keep every entry point consistent. The ResUtil import in this file may become unused and still needs a look. A test should confirm that the rationale text shows during the request. It should also cover the denied and permanently-denied (showSetting) paths, and check that they still reach their existing handling without the old toast.